Each slot in a free-style widget layout needs to show the app the user put there. That depends on how a slot records its app. Slots now identify their app by a component key, which is also what gets saved when the slot list is stored. The code that draws each slot still reads the app's component from an older per-slot app reference, so slots can come up empty or fail. Every slot lookup should take the app's component from the key the slot actually keeps, so that placed apps keep showing correctly, including after the layout is saved and restored.

The adapter resolves a slot to an app in many near-identical places. Each one walks the `items` list as `FreeStyleAppInfo`, picks the first entry whose `position` equals the requested position, and reads a `ComponentName` from `info.app.componentName`. It then searches `this.apps` linearly for the first `AppEntry` whose component name is equal. An empty list or no match leaves `appEntry` null. Later entries with the same position are never reached, and each entry's `componentName` has to be non-null because `equals` is called on it.

The slot record no longer carries an `app` object. `FreeStyleAppInfo` now holds a `position`, a `ComponentKey componentKey`, and a separate `componentName` that only the two-argument constructor fills in, from `componentKey.componentName`. So every read of `info.app.componentName` has to point at something else. The fix is to take the name from `info.componentKey.componentName` at each lookup site.

I'm choosing `componentKey.componentName` over the class's own `componentName` field on purpose. `writeToParcel` writes only `position` and the `componentKey`. The flat `componentName` is not written, so an instance rebuilt from a parcel probably comes back with it null, though I still need to check what the creator behind `ParcelCreators(7)` actually fills in. The key is the field that survives a round trip, and it is the identity the slot is stored under, so it is the one to trust. The flat field is documented as the form the app chooser takes, and I'll leave it for that purpose.

The edge cases are as follows. An instance made with the no-argument constructor has a null `componentKey` until something sets it. Dereferencing it would throw inside the position loop, so I need to check that every path that puts entries into `items` gives them a key. The default `position` of -1 should never match a real slot, so unset entries are skipped by the position check anyway. The first-match behaviour for duplicate positions stays as it is, and so does the null `appEntry` when nothing matches. The key probably also carries a user. Matching only on component name could therefore pick the wrong profile's entry if `apps` holds the same component for two users. That is outside this change, so I'm not altering the comparison here.

The same edit applies at all eleven lookup sites, which differ only in what they do with the found entry afterwards. Missing one would break that particular view. I also need to look at the other places that build or read these slot records: where the chooser's result is turned into a slot, the creator that reads the parcel back, and any persistence code. None of them should still expect an `app` field, and each should produce a non-null `componentKey`.

A test should place an app in a slot, parcel and unparcel the item list, and confirm that the adapter resolves the slot to the same `AppEntry` as before. It should also cover three more cases. A slot whose component is missing from `apps` should resolve to no entry and not throw. Two items sharing a position should resolve through the first. And each of the separate lookup sites should find the entry through the key, not only one of them.